The main screen crashes on launch when the stored ad resume date cannot be parsed, for example a value like "2026-12-16" or one written under a different locale. It should launch and show ads instead. The folder list is also changed from the background scan thread rather than the UI thread. The tests should cover both.

MainActivity calls LocalDataUtil.stringToDate(adResumeDate).before(...) whenever a date is stored. stringToDate returns null for "2026-12-16", so that call throws. I treat an unparseable value like a missing one, so ads load, and do the same in VideosActivity. In the scan, folders.add runs on the worker thread and only notifyDataSetChanged is posted to the main looper. That means the adapter's list changes off the UI thread. I move the add into the posted runnable and check contains again there, because several posts for the same folder can be queued before any of them runs.

In the test, after the loading toast I run the background scheduler alone and assert main.folders is still empty. That proves nothing is added until the main looper runs. Then finishBackgroundWork should still end with the completed toast. For ads, I add a launch with "2026-12-16" stored and expect adView to be non-null.